The type factory in CallbackDispatcher declares its `create` result as FlowCallback, but the flexible, raw and error types it builds are really the reflection library's Kotlin type. Callers and implementers should see the real type rather than an unclear alias, so signatures across the codebase agree.

Right now `create(settings, kind, kt, kt1)` is declared to return FlowCallback. Its comment says the platform-type kind builds a flexible type, the raw extension picks the raw variant, and any other kind yields an error type holding the kind and both bounds as text. All of those are KotlinType values from the kotlin.reflect.jvm.internal.impl types package. FlowCallback is an unclear name that hides this. Related code is moving the same way, with methods such as ConfigProvider3.getScreenConfig, MultiFunctionHandler.getCallback, SearchState.castToImpl and TypedDispatcher.withCallback switching to KotlinType. So I'm changing the return type here and importing KotlinType, rather than adding a cast or wrapper that would keep the alias alive.

The body stays the same. Only the declared return type changes. The interface `create` overrides has to change to match in the same pass, or the override won't compile, and that needs a look. Any call site that still stores the result as FlowCallback must be updated too. A test should check that each of the three branches returns a KotlinType: flexible, raw, and error with the kind and bounds in its text.